Pressing the frame button a second time does not hide the frame list. When saving fails, the app still opens the image viewer, showing an old image or none. The frame button should toggle its list, and a failed save should open nothing.

Today the closing branch of the frame button's listener clears frameMenuOpen and hides stickerRecycler, gridView and filterListLayout, but it leaves frameListLayout visible. In the save path, the catch only prints the stack trace, and execution then falls through to starting ImageViewer with whatever savedPath an earlier save set. In the ad branch, the catch leaves saveInProgress, the timer and the loading dialog running. The sticker button also shares effectMenuOpen with the filters button, so one panel's state leaks into the other. I give stickers their own flag instead of patching around the shared one. On a failed save, I return early, or end the ad wait, rather than clearing savedPath, so no viewer opens at all.

The test should pin both behaviours down. A press on the frame button after the list shows must make frameListLayout GONE, and a second press should reopen it so the item click still works. For saving, I put a plain file where the PhotoFrameStudio folder belongs so the write probably throws. With the network set to null, no activity should start. After deleting that file, a normal save must still succeed and open the viewer.